The audio session base routes the renderer's configure call through an extra abstract hook whose parameter names don't match what is passed: the renderer arrives as "source" and is then treated as "output". I want the concrete session to handle the configure call directly, with no behaviour change.

At the moment, SessionBase.configure(arg, source) only forwards both values to the abstract onAudioOutput(source, output). The names shift along the way: the renderer, passed as the second argument, lands in the parameter called output. AudioSession then casts that value to AudioOutput and calls setAudioOutput. So the hook adds a layer and misleading names, and nothing else. I'll remove both the hook and the forwarding configure from SessionBase, update the class comment, and have AudioSession declare a final configure(Object arg, Object output) with the same body. Renaming the hook's parameters would keep a layer that does no work.

configure is probably declared on VideoSink, since renderers reach the session through it. I still need to check that, and check whether any other SessionBase subclass relied on the inherited configure or implemented onAudioOutput, because those would now need their own configure. I'm doing the same cleanup on StreamFactory at the same time: I'm dropping the createStream alias and moving its caller in MediaPanel to createClient. A test should check that configure(arg, renderer) ends in setAudioOutput receiving that renderer. It should also check that an argument that is not an AudioOutput still throws ClassCastException.